Paging in the category screen's right-hand app list has to keep working now that ClassificationFragment keeps its paging state, status display and data loading under different members. The scroll listener still reads the old fields, calls the old status method and uses the old repository call, so it no longer fits the fragment. Scrolling near the end of a label's apps should still load the next page. It should stop once there is no more data, and it should show the right status when offline.

Today the listener fires when lastVisiblePosition + 5 is at least getItemCount() - 1 and the network is connected. It returns early if fragment.noMoreData is set. If the network is down it calls showLoadState(-1, false) and shows a toast. Otherwise it sets labelId on appsRequest, clears requestFinished, and asks repository.getCategoryApps for the next page using loadedCount, labelId and categoryId. The fragment now exposes these under other names. The has-more flag is getRightHasMore(). The offset is getRightScrollOffset(), which ClassificationDataCallback already advances after each page. Status goes through showStatus(). The request object is rightRequest. Loading is done by viewModel3.loadLabelAppList, which takes the fragment's reqType where categoryId used to go. I want to point the listener at these members and keep its logic as it is.

lastVisiblePosition and requestFinished stay direct fields, so the type 0 callback can still reset requestFinished. The offline branch inside the connected check can never run. I am keeping it out of this change. A test should check three things. No request goes out when getRightHasMore() is false. The offset and reqType passed to loadLabelAppList match the fragment's state. requestFinished is false until ClassificationDataCallback type 2 or ClassificationFragmentCallback type 0 answers.